When a live score is not a plain number, the team names keep whatever colours they had before. Because rows are recycled, a row can show another match's winner colouring. Such rows should show both team names in black, as for a draw.

The binding code parses `getGoles_local()` and `getGoles_visitante()` with `Integer.parseInt`, then colours the team names based on the result, for example by setting `txtEquipoLocal` from `Color.parseColor(hex)`. When either score is not a plain integer, the parse throws. The `catch (Exception e)` is empty, so nothing touches the text colours. Since this is a `RecyclerView.ViewHolder`, the views are probably reused. A row with a non-numeric score then keeps the win colour from whatever match was bound there last.

I'll set both `txtEquipoLocal` and `txtEquipoVisitante` to `Color.BLACK` inside the catch, and update the comment to match. I could reset both colours before the `try` instead, or check the strings before parsing. Handling it in the catch keeps the fix local. It also covers an exception from `Color.parseColor` partway through, after one name may already be recoloured, because the catch overwrites both. A test should bind a decided match first, then rebind the same holder with a non-numeric score, and check that both names end up black.